The switch-status view model exposes its requests as a stream type named `c_2`. That name says nothing, and every caller has to work with equally unclear operator names. Nearby API classes are moving to RxJava's standard `rx.Observable`, and this class should do the same. `fetchSwitchStatus`, `setSwitchStatusWithTime` and `setSwitchStatus` should declare and return `Observable<ObjectResponse<GetSwitchStatusReqBean>>`. Their behaviour must not change, including the Robust hot-patch path. The goal is to make the code readable and keep it consistent with the other request classes being moved to the same type.

Today `ChatSwitchViewModel` imports `rx.c_2` and uses it as the return type of all three request methods. Each method calls `PatchProxy.proxy` with its arguments, the receiver `this`, `false` for the static flag, a fixed id (63191, 63192 or 63193), the parameter `Class` array, and `c_2.class` as the expected return class. If the proxy reports `isSupported`, the method casts `proxy.result` to `c_2<ObjectResponse<GetSwitchStatusReqBean>>` and returns it. Otherwise it builds a `SwitchGetParam` or `SwitchSetParam` and issues the request. Apart from the stream type name, I don't want any of this to change.

The need comes from readability and consistency. It's unclear what `c_2` stands for. Callers of streams like this chain operators with equally unclear names: the log upload model is moving from `.b`/`.a` to `doOnNext`/`doOnError`/`subscribe` in the same sweep. The same rename is happening in `ChatResourceApi`, `ChatLocationViewModel`, `LongConnViewModel`, `RebateGiftViewModel` and `ChargeCouponDataViewModel`, so this class has to follow. Otherwise it would hand out a different stream type from its neighbours.

I'll swap the import for `rx.Observable` and use the plain name. I won't write the fully qualified `rx.Observable` inline the way `RebateGiftViewModel` does, because this file already imports the type at the top. I'll keep the full generic type on the casts rather than the raw `(Observable)` cast `LongConnViewModel` uses, so the return statements stay as specific as they are now. I also considered adding a type alias or wrapper, but that would just put the unclear name back in one place. Renaming directly is simpler.

The subtle part is the patch proxy. The return-type `Class` passed to `PatchProxy.proxy` has to match the declared return type. If I changed the signatures but left `c_2.class` in the call, a patch written against the new signature would probably no longer line up. So the signature, the `Class` argument and the cast all change together in each of the three methods. The patch ids, the `false` static flag and the parameter class arrays stay exactly as they are. That includes the `Integer.class` entries for the `int open` arguments, which existing patches presumably key on. The odd no-op conditionals and the `ObscureClassHelper` calls stay untouched. Every caller that subscribes to these methods, and any patch classes that build results for ids 63191–63193, still need a look to confirm they use the `Observable` operator names now.

For tests, the project must compile with no `rx.c_2` left in this class. A test should check that each method passes `Observable.class` and the unchanged id to the proxy. When a patch is supported, its result should come back unchanged. When none is, the request should still be built with the given `type`, `open` and time values, with `types` sent as one unsplit string.